This task no longer compiles against the reworked configuration class, which reads numbers through `getDouble` rather than `readDouble`. Its static string table also fails to initialise if any entry is empty. The task should build again and load reliably, with its decay behaviour unchanged.

The task reads two decay values from `this.plugin.config`. For `strings[1]` it divides the result by 10.0 and falls back to 1.0. For `strings[0]` it uses the value directly and falls back to 0.25. Both calls use `readDouble(key, true)`. The configuration API is being unified around `getDouble`, so those calls need to change. Other callers are already moving off `getNumber` and `isSet` in the same way. I keep the `true` argument, the scaling and the try/catch fallbacks as they are, so an unreadable or missing key still leaves the defaults in place.

The static initialiser decodes each table entry with a do-while loop. That loop runs its body once before checking `position < chars.length`, so an empty entry indexes `chars[0]` and throws during class initialisation. A plain while loop checks the bound first, and non-empty entries decode exactly as before. A test should cover two things: an empty entry must not break class loading, and a config that throws must leave decay at its default.